In the community square list, after I follow one author, a recycled row that then shows a different author's post still displays "已关注". Every row should show the author's real follow state. For a post whose author I haven't followed, it should show "关注" in the unfollowed style.

GuangChangAdapter's convert toggles tguan's visibility and fills in the title, date and comment count. The follow tap changes tguan's text to "已关注" and probably its background and text colour too, so the row looks followed. Nothing in the bind puts those back. A recycled holder keeps the followed look when it is rebound to another author's post. The fix is to reset tguan on every bind to the layout's unfollowed style: no background resource, text colour #FD5140, text "关注". I reset it unconditionally instead of adding an else branch inside the visibility check, so every path through convert starts clean. Any later code that marks genuinely followed authors can still override it.

In the square test, after the follow on Wang's row, I rebind that same BaseViewHolder to the position of the "物业维保太敷衍" row. Then I assert that its lijiguanzhu text reads "关注" again.